The syllabus screens pass their HTML to the WebView as a data URL. Characters such as '#', '%' or non-ASCII text can cut the page short or garble it on some WebView versions. Every syllabus page should display its full text reliably.

Each activity builds htmlText1, runs it through String.format with myData1, and hands the result to webView.loadData with "text/html" and "utf-8". Since the encoding argument is not "base64", WebView treats the string as data-URL content. A '#' can end the page in newer WebViews, a '%' is read as the start of an escape, and non-ASCII characters are probably mis-decoded. The comments already tell authors to write a literal percent as "%%". String.format turns that back into a bare '%', which loadData then misreads. So following the advice still breaks the page.

I could base64-encode the markup or percent-escape it before calling loadData. That adds code to every activity, and the format step could still leave surprises. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so it is a one-line swap in every activity. The setContentView comments that name loadData as the call that throws on a null view need the new name too. A test should check that a page containing '#', a formatted "%%", and a non-ASCII character shows in full.